FullScreenVideoAdapter2 no longer fits its base class, CsjBidAdSource. The bid-extra hook the base class now expects goes by a different name, and the way the failure reason is reached has changed. The adapter needs to build and behave as before, with the same reflected eCPM data and the same failure path.

The adapter currently overrides createTarget, which walks two fields of fullScreenVideoAd by reflection and calls a method on the result to get a JSONObject. The static helper releaseTimed reports failure through fullScreenVideoAdapter2.onLoadFail, passing the instance's failReason. The sibling adapters (the CSJ and KS wrappers) are moving the same reflective hook to names like getAdInfo, getMediaExtraInfo and getMediaExtras. That suggests the base classes now declare a specific hook per source, and the old createTarget override probably no longer matches anything. For this CSJ full-screen adapter, getBidExtra is the matching name, so I rename the override and keep its body as it is.

Every other call site now reads failReason unqualified from inside a static method. That only compiles if the field is static, probably on the base class. So releaseTimed should pass failReason directly and still call onLoadFail on the given adapter. Since the field would then be shared rather than per adapter, I should check where it is written. A test should confirm that getBidExtra returns the same reflected JSONObject that createTarget returned, and that releaseTimed still calls onLoadFail with the current reason.